The shortest-route search in the Metrou MIDlet's `findRoute` is hard to follow because its local names hide what they hold. `path` is really the station connection matrix. `field` marks which stations are already settled. `sortedPreviousStation` is the route that gets returned. `x` is just a copy of `stationCount`. Anyone checking the Dijkstra logic or the route terminator has to decode these first. I'd like the method to read clearly, with names that say what each variable means and the comments matching them. The routes it returns must stay exactly the same.

`findRoute` runs a plain Dijkstra over the matrix from `connectionMatrix()`. It masks each entry to its low byte, so every adjacent pair costs 1. Anything read above 5 is lifted to 3000 as infinity. A flag array marks settled stations. The main loop settles the remaining stations one at a time and relaxes the rest. The code then walks `previous` back into a scratch list, reverses it into the result array and adds a -1 terminator. The logic is sound enough to keep. The problem is purely readability: the matrix is called `path`, the settled flags are called `field`, and the result is called `sortedPreviousStation`. None of these say what they hold, and `x` is only an alias for `stationCount`.

I'll make this a rename and nothing more. The matrix becomes `connections`, since it is the adjacency table and not a path. The flag array becomes `settled`, the textbook word for it. The output becomes `route`, because that is what callers like `buildRouteList` consume. I'm dropping `x` and using `stationCount` directly in every loop bound. That removes a pointless indirection and makes the bounds match the comments, which already talk about arrays sized `stationCount + 40`. I considered also renaming `dist`, because it gets reused as the walk-back scratch list near the end. But its main job is distances, and splitting that reuse into a second array would change the method's structure. That goes beyond a naming cleanup, so I'll leave it alone.

For edge cases, the only semantic question is whether reading `stationCount` each time differs from the cached `x`. Nothing inside `findRoute` assigns `stationCount`, so the bounds stay the same as long as nothing else changes it during a call. That is probably true for a MIDlet running a route lookup on one thread, but it is worth a quick look at where `stationCount` is written. Every other expression keeps its exact form under the new names: the `& 0xFF` masks, the `> 5` threshold, the 3000 sentinel, the `j < stationCount - 1` main loop, and the reversal plus `route[i + 1] = -1`. Behaviour should not move.

Beyond the renames, one comment needs fixing. The one explaining that the main loop settles "the remaining x - 1 stations" has to say `stationCount - 1` instead, since `x` no longer exists. The other comments describe behaviour rather than names, so they stay accurate. All the renamed identifiers are locals, so no other method or file should need touching. The public signature `findRoute(int, int)` and its `int[]` return type are unchanged.

A test should pin down that the output is identical before and after the rename. It should run `findRoute` for a handful of station pairs: adjacent stations, stations several hops apart on one line, a pair that needs a transfer, and the same station as both ends. For each, it should compare the full returned array, including where the -1 terminator falls, against the current output. Since the change is meant to be behaviour-neutral, any difference in those arrays means a rename slipped into the wrong place.